On several screens, including login, the loading dialog should close whenever a request fails. Today each screen has to cover every kind of failure reply on its own, and it is easy to miss one, for example an error body that is a JSON array rather than an object, which can leave the dialog stuck. I want a failure of any kind to reach one place on each screen, so the dialog always closes and the screens stop repeating the same code.

Right now `doLogin` passes an anonymous `JsonHttpResponseHandler`. It overrides two `onFailure` variants: the one with a `JSONObject` error body and the one with a `String` response body. Both call super and then `dismissLoadingDialog()`. The same pair is repeated in RealCodeActivity, RealNameActivity, DriverHomeActivity, ClientResourceActivity and ALiAuthenticationActivity. The handler also has a third failure overload, for a `JSONArray` body, which none of these screens seem to override. So that path probably never closes the dialog. Copying all three overloads into every screen would work, but it spreads the same code further and the next new screen could miss one again.

My plan is a small shared subclass in the request package. It funnels the string and array failure overloads into the `JSONObject` overload, passing a null `errorResponse` when no object was parsed. Each screen then extends that class and overrides only the `JSONObject` `onFailure`. Login, RealCode, DriverHome, ClientResource, RealName and the Alipay screen all switch to it, and all but DriverHome drop the now-unused loopj import. The other screens that use this pattern still need a look. The forwarding must not call back into the library overload it came from, or the dialog could be dismissed twice or the calls could loop. Tests should check that a plain-text failure, a JSON-object failure and a JSON-array failure each reach the `JSONObject` override exactly once, with null for the non-object cases. They should also check that the success path is untouched.